The "more edit" screen's data binding uses hard-coded numeric property ids for the view-model variable, item bindings and property notifications. These ids can drift whenever binding variables change, so bound views may stop refreshing or bind the wrong variable. The binding should stay correct across rebuilds.

Today MoreEditActivity's initVariableId returns the literal 133. MoreEditVM builds titleItemBinding with 6 and 70. MoreTitle.setChecked notifies 15, and MoreEditData.setCount notifies 20, with a comment warning that this id must stay matched to the count binding. These numbers are only indexes into the generated binding-id table. That table is rebuilt whenever a layout variable or @Bindable property is added or renamed anywhere in the module, so the numbers can silently point to a different variable. When they do, the view model probably isn't bound, or checked/count changes never reach the UI.

The fix is to import the generated com.dravotia.zhiyu.BR and refer to BR.vm, BR.bean, BR.listener, BR.checked and BR.count by name. Keeping the literals and adding more comments wouldn't stop the drift. Once the ids come from BR, the warning comment in MoreEditData has no purpose, so I'll drop it. I still need to confirm that the layouts declare variables named vm, bean and listener, and that getters exist behind the checked and count fields. A test should check three things: the screen binds its view model, toggling a title's checked state updates the view, and changing count updates it too.